The base activity no longer builds cleanly against the rest of the app. Java screens that extend or hold a reference to it read the SMS PIN error message, the back-arrow view, the base-activity reference and the service base URL through both direct field access and getter calls, and not all of these forms currently resolve. The mandatory-version check still refers to the old name of the shared version property. The base URL is also hard-coded instead of following the app's configured address. Everything should compile again and behave as before, using the configured URL.

Right now `BaseActivity` exposes `ErrorSMSPin`, `imgbackarrow` and `baseActivity` as plain Kotlin properties. Java code therefore sees only generated accessors such as `getErrorSMSPin()`, not the fields. Java callers probably use both styles. For example, `MoneyTransferSendDetail` is moving to passing `baseActivity.ErrorSMSPin` to `toastValidationMessage` in place of the literal string "ErrorSMSPin". I'll mark these three with `@JvmField` so field access works. That annotation suppresses the generated accessors, so I'll write explicit `get`/`set` functions with the old names to keep getter-style callers compiling. For Kotlin or Java code that uses the lower-camel `errorSMSPin`, I'll add a read-only property. Its default getter would be named `getErrorSMSPin` and clash with the explicit function, so I'll give it `@JvmName("errorSMSPin")`.

`MAINURL` is a fixed string. I'll make it a `@JvmField` that takes its value from `CommonGeSe.GeSe.app_url`, plus a `getMAINURL()` for callers that use the getter. One edge case: the value is read once, when each activity instance is constructed. If `app_url` is set or changed after an activity exists, that instance keeps the old value. I need to check where `app_url` gets populated relative to activity creation.

`checkMandatoryVersion` reads `CommonGeSe.GeSe.mVersion`. The shared class now exposes it as `MVersion`, in line with the other files switching from `getX()` to Kotlin property syntax. So I'll only rename the reference. The comparison itself stays the same: true when `versionCode` is strictly below the mandatory version.

Tests should pin down a few things. Java subclasses must compile using both field and getter access. The PIN failure toast must show the actual `ErrorSMSPin` content. `MAINURL` must equal the configured `app_url`. `checkMandatoryVersion` must return true only for codes below `MVersion`, and false at equality.